The test for the case where Do Not Disturb access is granted but write-settings access is denied checks more than its own scenario. It should only confirm that the permission dialog appears, so it stays focused and less fragile.

Right now the test grants notification policy access, sets OPSTR_WRITE_SETTINGS to MODE_ERRORED, starts the activity, and drains the recorded intents with started(main). It then asserts that the latest ShadowDialog is showing. After that it goes on to a second scenario: a device that has no Do Not Disturb access screen. For that it turns on checkActivities, registers a fake activity with an ACTION_MANAGE_WRITE_SETTINGS filter (package scheme, default category), clicks txt_OkDialogNotification_access, and expects exactly "MANAGE_WRITE_SETTINGS" to be started. That second half depends on package-manager wiring and on what happens after the click, which has nothing to do with this test's setup, since DND access is already granted here.

I'll keep the dialog assertion and drop the follow-up. I'll call start() without keeping main, because nothing uses the started intents any more. Rather than patch the extra scenario in place, it probably belongs in its own test if it is still needed. I need to check whether another test already covers the click leading to the write-settings request. I also need to check whether ComponentName, IntentFilter, Settings and Arrays are still used elsewhere in the file, or whether their imports become unused.